Nearly every activity in the guide app sets up its toolbar with the same three lines: set it as the action bar, set the title, enable the up button. Each also repeats an onOptionsItemSelected override that finishes on the home button. This copy-pasted boilerplate should live in one shared place. That keeps back navigation and titles consistent and makes new screens shorter.

Right now MyIconActivity's onCreate calls setSupportActionBar(toolbar), sets the title from getTitle(), and turns on the home-as-up arrow. Its onOptionsItemSelected override calls finish() when the item id is android.R.id.home and then defers to super. RegisterServiceRegionActivity, IdentityAuthenticationActivity, MyLevelActivity, MyCarsListActivity, HomePageActivity and others carry the identical block. I want one helper, showToolbar(toolbar, title), reachable from both BaseMessageHandlerActivity and BaseListActivity, so each screen makes a single call. The home-button handling goes into the base class instead of a per-activity override.

Putting it in a base class rather than a static utility lets the up-button handling sit in the inherited onOptionsItemSelected. The per-activity override and the MenuItem import can then go away. I need to check that any activity still overriding onOptionsItemSelected for other menu items calls super, or the home press won't finish. The removed code dereferenced getSupportActionBar() without a null check, and the helper should keep a non-null toolbar precondition. A test should confirm that the title shows and that pressing up finishes the activity.